The About screen, like the Settings screen, builds its action bar through a private `appcompat` package. It casts the support action bar to `ToolbarActionBar` and writes into its internal `mDecorToolbar` field. That ties the screen to internals and breaks as soon as the app uses the standard AndroidX AppCompat library. The About screen should run on the public AndroidX API and still show its tinted title and back arrow.

Right now `AboutActivity` imports `ActionBar`, `AppCompatActivity` and `ToolbarActionBar` from a package plainly called `appcompat`. It assumes `getSupportActionBar()` returns a `ToolbarActionBar`. It then reaches into `mDecorToolbar` to set a colored HTML title and a tinted back-arrow drawable. With the real AndroidX classes that cast can't be relied on, and the field isn't public API. I'll switch the imports to `androidx.appcompat.app` and `androidx.appcompat.widget.Toolbar`. I'll look up `R.id.toolbar` in the layout and install it with `setSupportActionBar`, so the action bar is backed by our own Toolbar. After that, `bar.setTitle` and `bar.setHomeAsUpIndicator` are the public equivalents of the two internal calls.

The `bar != null` guard stays. `activity_about` needs a Toolbar with id `toolbar`, and the activity theme probably has to be a NoActionBar variant, or `setSupportActionBar` will throw. Both still need a look. `PrefsActivity` needs the same treatment, and other callers still using internal field names (such as `ActionRunnable`) move to public API too. A test should open About and check that the title text is "About macro.on", that the up button is displayed, and that tapping it navigates back.